The passkey plugin's ceremony completion callback still refers to opaque, unreadable types and method names. It uses a timeout type that doesn't match the timeout task elsewhere and single-letter calls to answer the invoke. It should use the real timeout task type and the readable resolve/reject calls, so the code is maintainable and consistent.

Right now the done callback holds its timeout as a CeremonyTimeout. The request task already uses PasskeyTimeoutTask, so the field and constructor parameter have to take that type or construction won't line up. The callback answers the frontend through invoke.d(result) on success and invoke.b(message, code) on failure. Those single-letter names say nothing. I believe they map to Invoke's resolve and reject with the same arguments, but I should check the Invoke API to confirm the argument order for reject is message then code.

I'll keep the completed-flag guard and the logging behaviour as they are, and only retype the field and rename the two calls. The sibling files move to Function3.invoke and the androidx.credentials types, so wherever this class is constructed needs to pass a PasskeyTimeoutTask. A test should check that a non-null result resolves once, that a null result rejects with the given code and message, and that a second call after completion does nothing.